The top bar and list header in CryptoUtils look up their strings with bare integer IDs such as 2131296298 and 2131296380. Nobody can tell which string is meant without checking it by hand, and if the resource table is rebuilt and the IDs shift, these calls will quietly show the wrong text or fail. The filter, refresh and create actions and the "SSH keys" title should name their string resources symbolically, just as the other screens are being moved to do. The strings on screen must stay exactly as they are today.

Right now the top-bar code in CryptoUtils calls a0.c_2.Z with raw numbers. Each action uses one ID twice, once for the visible label and once for the icon's content description. Filter uses 2131296298, refresh uses 2131296380 and create uses 2131296282. The header text passed to K1_2.b uses 2131296385. These numbers are build outputs of the resource compiler, not stable names. They carry no meaning for a reader, and they only stay correct while the generated R class happens to assign the same values. Any new string resource added earlier in sort order would move them.

The fix is to refer to com.talrora.sshkeyman.R.string.filter, refresh, create and ssh_keys at each call site. I'm matching the numbers to names the same way the sibling files do. ItemCardContent maps 2131296372 to passphrase and 2131296288 to delete. NavIconContent maps 2131296274 to close and 2131296367 to menu. ResourceTextLambda maps 2131296368 to name. For this file I still need to confirm against the current R class that 2131296298, 2131296380, 2131296282 and 2131296385 are filter, refresh, create and ssh_keys. If any one is off, a label changes without any error.

Those other files add an import of com.talrora.sshkeyman.R. Here I'm writing the fully qualified name instead. CryptoUtils has many imports with short, unclear names, so an R import could clash or at least look ambiguous. The qualified form avoids that and keeps the change confined to the call sites. I'll also keep a0.c_2.Z as the lookup function and not switch to a differently named stringResource. Swapping the ID for a constant with the same value keeps the composer behaviour identical, including the group keys in composer.S(1579275579) and the others.

Only the IDs change, so label and description pairs stay the same string. The cached icon vectors (filterIcon, refreshIcon and a.a_2.O()) and the remembered action lambdas are untouched. The header keeps its maxLines and overflow arguments. The other files in this sweep convert their own call sites. I should grep the project for any remaining 21312963xx literals passed to a0.c_2.Z so the migration ends up complete and consistent.

A test should check that the filter, refresh and create icon buttons expose the labels and content descriptions "Filter", "Refresh" and "Create", or whatever the current strings.xml defines, and that the header shows the SSH keys title. A Compose UI test finding nodes by content description would pin this down. It would also catch a wrong name-to-ID mapping, because a swapped ID would produce mismatched text. Building with a modified resource set, so that the IDs shift, would confirm the symbolic references still resolve.